The theme accessor named for "panel color" actually returns a secondary text color, and every caller uses it to tint secondary text and icons. The misleading name confuses anyone adding themed UI. It should be renamed to say what it returns, with all callers updated.

In `StudyBarMoreBottomSheet`, the header info text and the arrow icon both take their color from `getPanelColor` on the theme provider. The light and dark implementations return `cl_text_light_2` and `cl_text_dark_2`, so the value is a secondary text color, not a panel background. Other callers use it the same way: a cancel label, search and refresh icons, player sub-icons, track index text. One player sheet even carries a comment calling it "the panel color used for the info text". The behavior is fine. Only the name is wrong.

I'll rename the method on `ThemeResourceProvider` to `getTextColorSecondary`, which sits next to the existing `getTextColorPrimary`. I'll update `ColorThemeBase`, `DarkThemeResources` and every call site in the same change, because leaving an alias would keep the confusing name alive. Other theme implementations and callers probably exist and still need a compile-wide check. The stale comment in the player sheet should be reworded too. No colors change, so a test only needs to confirm that each theme still returns its `_2` text color.